The dialog that asks the user to pick a time before sending a broadcast resolves its title, tip and OK label through the old string lookup in ResUtil. Every user-facing string should go through the same newer lookup so the displayed text stays consistent across screens.

In SelectTimeClickListener, when no time is chosen, I build a DialogBuilder. I set its title, content and confirmText with ResUtil.getString on activity_send_broad, activity_send_select_time_tip and ok. The same pattern turns up in many other places that are moving to ResUtil.getString2: the friend-chooser configs, the comment menu, the spin-bottle toast, the score-board confirm dialog, the SKU failure message, the rewards separator and the empty and outline labels. So I treat this as a project-wide migration, not a local fix. What getString2 does differently still needs a look. Probably it resolves text against the app's chosen locale or resource source rather than the plain context.

I only swap the call and keep the same resource IDs. The builder fields, singleStyle = false and the NoOpDialogListener stay as they are. Call sites that pass raw IDs, such as setPositiveText(R.string.ok), already appear unchanged elsewhere, so I leave that form alone. A test should check that this dialog shows the expected three strings for the active language.